The app still calls its backend over plain HTTP. This includes the phone-binding screen, which sends the user token and phone-change and SMS-code requests. Every API call in the app should go over HTTPS, so that user tokens and account data are not sent in cleartext. The app should otherwise behave as it does now.

In BindPhoneNumber, two background tasks build a parameter list holding the userToken and a signature from Util.getSign. They then post it through httpUtil.postMsg to hard-coded http addresses, one for the member editphone endpoint and one for sms send. The response is parsed with JSONTokener. The fix is to switch the scheme of both addresses to https and keep the paths, parameters and signing as they are. Many other activities hard-code their own endpoint strings the same way, so each of them needs the same edit. Pulling everything into a shared base URL would be tidier, but it is a larger refactor. I am keeping this to a scheme swap.

HttpUtil.postMsg probably needs a look to confirm it handles TLS. Some older HttpClient setups only register an http scheme. A test should confirm that both requests reach https endpoints and that the parsed JSON responses still drive the existing success and error paths.